On the offline class study screen, features that depend on the course's own data misbehave. Sharing the course and resolving the rights name, learn price and rights type when no member-rights values are supplied read from a course object that is probably never filled, so they can crash or produce an empty share route. Separately, tapping the message area does nothing, because its tap is wired to the comment area instead. Sharing and pricing should use the course details the screen has actually loaded, and the message area should respond to taps.

Today getRightsName, getLearnPrice and getRightsType return the member-rights value when it is non-empty. When it is empty they fall back to a `StudyOfflineClassBean.DataBean` field called dataBean. buildShareContent reads the course id and schedule id from the same field. The screen also holds courseDetail, which is probably the object the presenter fills when the course loads. dataBean looks like a leftover that is probably never assigned. When it stays null, any fallback path throws, and sharing breaks outright. The javadoc already says the fallback object must be non-null, and only courseDetail can guarantee that.

I am removing dataBean completely rather than keeping both fields in sync. Two objects describing the same course will drift apart again, and deleting the field means the compiler flags any reference I missed. The javadoc has to name courseDetail instead. One edge case remains: these helpers can still throw if they run before the detail response arrives. I need to check the call sites to confirm they are only reached after loading.

In the listener setup, the block after the one that calls showCommentDialog(0) assigns its listener to commentLayout. Assigning a second listener to the same view probably replaces the first one, so msgLayout never gets its handler. I am moving that listener onto msgLayout.

A Robolectric test should serve a schedule detail response and then trigger sharing. It should check that the share route carries the served courseId and courseScheduleId and that nothing throws. With the member-rights extras left empty, it should also check that the rights name, learn price and rights type come from the served detail. Finally, it should click msgLayout and confirm that its handler runs, while the comment area still opens the comment dialog.